The video detail ad binder, like several neighbouring video detail classes, sets view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a slip such as 4 where 8 was meant is easy to miss in review. I'd like these visibility calls written with the framework's named visibility values, so the intent of each show or hide is clear where it happens. This is a readability change only. Every view must end up in exactly the same state as it does today.

Today VideoAdBinder sets visibility with literal integers. When adVideoInfo is null, or when buttonAd.checkHide asks for the "detail_download_ad" slot to be hidden, the container is set to 8 and its click listener is cleared. Otherwise the container is set to 0. The cover image and the avatar text swap between 0, 8 and 4 depending on whether an icon URL or only a name is present. The title, description and action button each go to 0 or 8 depending on their data. The logic is fine. The problem is that the numbers say nothing: the reader has to know that 8 is gone, 4 is invisible and 0 is visible.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere a literal is used now. That covers both direct setVisibility calls on the views and calls to UIUtils.setViewVisibility. These constants are exactly 0, 4 and 8, so behaviour cannot change. Some sibling classes explain the numbers in comments, such as "8 is View.GONE". A comment can fall out of step with the code, while the constant is self-describing and the compiler checks it, so I prefer the constants. A local wrapper such as show(view) or hide(view) would hide the gone-versus-invisible distinction that matters here, so I won't introduce one.

That distinction deserves care in the branch with no image but a name. The cover image uses 4, not 8, so it must become View.INVISIBLE, not View.GONE. It keeps its layout space while the avatar text shows the first character of the name. Mapping it to GONE would shift the layout. The action button is also subtle. When buttonAd exists but bindAd returns false, its visibility is deliberately left alone. I keep that branch structure as it is and only rename the constant.

This file needs android.view.View imported. I still need to check whether it already is; if not, I add it. The same substitution belongs in the related classes in this feature: VideoDetailRelatedView, VideoDetailHeader, CoverLoadListener, LoadingTimeoutRunnable, ExtendLinkChromeClient and ExtendLinkWebViewClient. Several of those need the import added, and their getVisibility() comparisons against 0 and 8 should use the constants too. Comments that only translate numbers become redundant, but I'll judge each one separately rather than assume.

Tests should pin down that nothing moved. Binding null must leave the container GONE and not clickable. Binding an ad with an icon URL must make the cover VISIBLE and the avatar GONE. Binding an ad with only a name must make the cover INVISIBLE, not GONE, and the avatar VISIBLE with the first character. Empty title or description must give GONE for that text. A null buttonAd must make the action button GONE. A hide request from checkHide must make the container GONE with no click listener.